The explore-users list misbehaves after a refresh or when the fragment's view is recreated. A recreated view starts empty but requests the page after the last one loaded, so the first results never appear. A refresh ignores the active search filter and appends results to the old list instead of replacing them. The search and refresh listeners also stay tied to the activity rather than the fragment. The list should restart cleanly from the first page, keep the current filter, and show no duplicates.

The comment in onCreateView says it plainly: after clearLastData or saveLastData, page is always loadedPage + 1, so the `loadedPage < page` check always passes and a rebuilt view fetches the next page into a fresh, empty adapter. I'll call clearLastData before that check so paging restarts at page 1. I expect it resets page and loadedPage, but I should confirm that. Refresh has the same gaps. updateData calls getFriendsSuggestions with the current page and a null filter. showSuggestions only flips isRefreshingListData back and never empties the adapter, so a refresh drops the user's search and stacks results on top of the old list. I'll reset paging in updateData, pass the stored filter, and call adapter.clearUsers() in the refreshing branch of showSuggestions, before saveLastData and before the new users are handed over. That way the response replaces the list instead of extending it.

The search and refresh LiveData observers use getActivity() and requireActivity() as the owner, so they outlive the fragment and can fire on a dead instance. I'll bind them to the fragment instead, like the neighbouring observers. Where this registration runs still needs a look: if it runs once per view, the viewLifecycleOwner might fit better. Tests should check that a recreated view shows page 1, that a refresh with an active filter keeps that filter and replaces the items without duplicates, and that paging continues correctly after a refresh.